The editor's Find/Replace and block quote dialogs need test coverage of what their fields actually do. Two things are unchecked. When Replace is pressed with a word selected, only that occurrence should change and a later identical word should stay as it is. Any cite URL typed into the block quote dialog should end up on the new blockquote element. If these regress, users get wrong edits without any warning.

The current blockquote test presses OK in the dialog without typing anything. It checks only that a plain `<blockquote>` wraps the paragraph and that DECINDENTBLOCKQUOTE takes it out again. The cite field is never used, so nothing shows that the value gets onto the element. I'll set the first JTextField in the pane to a URL before pressing OK. The expected markup then becomes `<blockquote cite="...">` around the same paragraph. The outdent assertion stays as it is, which also shows that the cite attribute does not stop the outdent.

For Find/Replace there is no test at all. I'll load "one two three two" with 4..7 selected, which is the first "two". Through runWithDialog("FIND") I'll set the second JTextField, probably the replace field, to "2", press Replace, then Cancel. The assertion pins "one 2 three two". The trailing "two" is the edge case: it is the same word, so it catches a Replace that behaves like Replace All or moves on to the next match first. Both tests use the existing all/click helpers and the field order by index. That order depends on the dialog layout, which I should check before relying on it.